Reopening the app's database at an older version number, when its settings table already has the is_show_menu column that onCreate creates, should upgrade cleanly and keep the stored menu choice. A first launch whose server sends an image instead of JSON should end in a dialog.

Today the upgrade step in DbOpenHelper always runs the ALTER TABLE that adds is_show_menu. A settings table built by the current onCreate already has that column, so if such a database comes back marked at an older version, the upgrade probably fails on a duplicate column and the settings can't be read. I check the columns of settings with a LIMIT 0 query and add the column only when it is missing. I prefer this to catching the SQL error, because the check is explicit and the rest of the upgrade still runs. I also close each cursor in the settings and category readers on every path, not only when they come back empty.

In StartTest I pin down both cases. After MainActivity has set is_show_menu to "1", I set the version to 2, close the helper, and check that reading settings reopens it and still returns "1". I also point SERVER_URL at the server's picture, empty the category table and start SplashScreen, then wait for an alert dialog. Whether SplashScreen itself needs a change for that still needs a look.